PayDeliveryDetailFragment still overrides the state type, initial UI state and model of its MVI base fragment through Kotlin getter functions. It needs to follow the base fragment's property-style contract, as the other MVI fragments do, so it compiles and behaves as before.

Today PayDeliveryDetailFragment overrides getStateType(), getInitialUiState() and getModel() as functions. They return PayDeliveryDetailState::class, a fresh PayDeliveryDetailState(), and the lateinit viewModel. Other MVI fragments are moving to overriding stateType, initialUiState and model as properties. That probably means the base fragment now declares these as Kotlin abstract vals, so the function overrides here no longer override anything and the class stops compiling. I still need to check the base class to confirm this.

I'll use custom getters rather than initialized vals, and this is the part that matters. An initializer would read viewModel when the fragment is constructed, before injection, and the lateinit would throw. It would also make initialUiState a single cached instance, where today each call builds a fresh one. Keeping get() preserves the current per-call evaluation exactly. Any remaining callers that use the getX() names from Kotlin need to switch to the property names; Java callers keep the same getter names. A test should confirm that model returns the injected viewModel and that initialUiState equals a default PayDeliveryDetailState.